UserPinController no longer compiles against the reworked map overlay base and zoom-level enum. The base overlay contract now provides the overlay id through a getter function rather than an abstract property. Zoom levels and pin types are no longer reached through a `Companion` qualifier. The user pin overlay needs to build and behave as before.

Today the controller overrides `overlayId` as a property that returns `OVERLAY_ID`. In `refreshPinType` it reads the default zoom range through `MapZoomLevel.Companion.Default`. The other overlays are moving to `override fun getOverlayId()`, and the base report overlay already calls `getOverlayId()` when it builds layer ids. They are also dropping the `Companion` hop on `MapZoomLevel`. So this class has to follow, or it will override something that no longer exists. I'll turn the property into `getOverlayId()` returning the same `OVERLAY_ID`. I'll reference `MapZoomLevel.Default.zoomLevelRange.b` directly.

The pin logic stays the same. It uses the big pin when the zoom is strictly above the default range's upper bound, the drive state is not IDLE, a route is active, or an alert exists. The overlay id string is unchanged too, so layer and source names derived from it don't shift. A test should confirm that `getOverlayId()` returns `OVERLAY_ID`. It should also check that, with the drive state IDLE, no route and no alert, the big pin appears only above the upper bound.